The shopping discount adapter doesn't compile. It passes its list of DiscountInfo straight to the shared CommonAdapter, which is typed for a list of nullable items, and Kotlin rejects a MutableList<DiscountInfo>? there. The build needs to pass again, with the adapter's constructor signature and item handling left as they are.

ShoppingDiscountAdapter takes datas as MutableList<DiscountInfo>? and forwards it to CommonAdapter<DiscountInfo?, ItemCommodityDialogBinding?>. MutableList is invariant, so a list of non-null DiscountInfo doesn't satisfy the MutableList<DiscountInfo?>? that the superclass probably expects. The compiler refuses the call. Sibling adapters like ShoppingCartAdapter and ProductDetailBoxAdapter hit the same mismatch.

I could change the constructor to take MutableList<DiscountInfo?>?, but then every caller that builds a non-null list would break. I could also make the superclass generic parameter non-null, but convert and the rest of CommonAdapter are written around DiscountInfo?. So I'll cast at the super call to MutableList<DiscountInfo?>?. It's an unchecked cast, but on the JVM it is harmless because the list only ever widens to a nullable element type. Null input still passes through, and convert keeps its null checks on bean and viewBinding. The thing to verify is that the module compiles and that the list renders exactly as before.